The key built for a game from two of its fields uses the game's id together with its state. It should use the game's vs field instead, alongside state. That way the key tracks what it is meant to follow and changes when vs or state changes, not when id changes.

Today the lambda casts its argument to Game and calls q4.c_2.t("game", game), which is probably a non-null check. It then returns Objects.hash of game.id and game.state, boxed as an Integer. The id is the wrong input. The key should follow vs and state, so two games with the same vs and state but different ids should share a key. A change to vs should probably produce a new key. I keep Objects.hash and the two-field shape and only swap id for vs. I could hash the whole Game, but that would make the key react to every field, and the lambda is meant to key on exactly two.

Null handling stays the same: a null field counts as 0, so the result is 31*(31+h(vs))+h(state). The comment needs updating to name vs. Its example still holds: with h(vs)=5 and h(state)=2 the key is 1118. Callers that compare or store these keys probably need a look, to confirm they expect a vs-based key. A test should check that example value. It should also check that changing only id leaves the key unchanged, that changing vs usually changes it, and that a null vs counts as 0.